When a swiped view is let go exactly at its dismiss position, here via a cancelled touch, it is not dismissed. The view stays visible and the dismiss listener is never told. It should be hidden and reported, the same as a swipe that still has to slide the rest of the way.

The existing test covers the normal path. A drag past the threshold is released, the helper settles the child to left 100, and then the child becomes GONE and the listener gets it. My guess is that the hide-and-notify step runs only once a settle animation finishes. When the finger is already at the target, the settle call probably reports that there is nothing to move. No settling frames run, so the completion branch is never reached. I want the "already there" outcome to go down that same finishing path now, rather than adding a separate hide in the release handler that could drift from the animated case.

In the test I reuse the same child. I offset it back by -100, make it visible and clear dismissed. Then I drag from 10 to 110 and end with ACTION_CANCEL at 110, so a cancelled gesture is also covered. After idling the main looper, the test must show the child GONE and the same child passed to the listener.